In VideoPannel4, some code looks like it does something but has no effect. One piece looks up a memo text view that nothing ever uses. Another creates a long-click listener for the camera preview but never attaches it to any view, so a long press on the own preview does nothing anyway. This confuses anyone reading the class and adds unused imports. The dead code should go, and behaviour should stay exactly as it is.

At the end of the head-view sizing code, the method calls findViewById(R.id.memo), casts the result to TextView and stores it in a local that is never read. That call is the only reason the TextView import is there. In setSrsCameraView, after calling super, an anonymous View.OnLongClickListener is built that would pass AccountData's bound phone number to longClickCallback.onVideoLongClick. It is never assigned or passed to setOnLongClickListener, so it is thrown away right away. The real interaction comes from the viewClickListener that follows, which the two fullscreen layouts attach to their preview.

I am deleting both pieces and the TextView import rather than wiring up the long-click listener. Attaching it would be new behaviour that nobody asked for, and the preview placement belongs to the fullscreen layouts anyway. Apart from the lookup and building the discarded listener, nothing happens at runtime, so behaviour does not change. I still need to check that no other TextView use in the file depends on that import. No new test is needed beyond the build compiling and clicks on the preview still working.